The popup managers still call `ensureNotReachHere` as a plain function taking a message, and `ThreadUtil.isMainThread()` as a method. The shared utilities no longer expose them that way, so the popup code fails to build. It needs to compile again with no change in behaviour.

In AbortLaterPopupManager, a popup whose duration is not greater than zero goes to `ensureNotReachHere("duration of Popup must be >0 or DURATION_INFINITE(-1)")`. Both `show` and `dismiss` check `ThreadUtil.isMainThread()` and re-post themselves through `mHandler` when called off the main thread. The utilities now offer `ensureNotReachHere` as an extension on its receiver (a String or Throwable) and `isMainThread` as a property. So I switch to `"...".ensureNotReachHere()` and `ThreadUtil.isMainThread`, keeping the message text and the re-post logic exactly as they are. I could add compatibility overloads in the utility instead, but that would leave two calling styles side by side. The sibling files, such as ShowLatestPopupManager, AnchorShowHelper and ClipPathFrameLayout, already migrate the same way.

`IPopupManager` also turns `popupShowHelper` into `getPopupShowHelper()` and makes the `realShow` callback nullable. This class's override of that member, if it has one, probably needs a look as well. A test should pin down three things. A `show` or `dismiss` call from a background thread still takes effect only after posting to the main looper. A popup with a non-positive, non-infinite duration still reports the same message. A popup with a positive duration still schedules its dismiss.